In RtspPlayActivity, the code that turns the IP channel number into the two-digit channel string for the RTSP URL stores the intermediate value in a variable named `temp`. The name says nothing about what the value is. Rename it to say it holds the channel number, so the live-play and recording paths are easier to read. Behaviour must not change.

Two places compute the RTSP channel string. One is the play path, which has a comment about the mapping. The other is startRecordRtsp. Both start from "00" and, when ipChannum is not -1, subtract 32. They zero-pad the result if it is below 10 and otherwise use it as it is. The intermediate is called `temp` in both, which hides that it is the zero-based channel index that ends up in the URL. I'm renaming it to `channelNo` in both blocks and leaving the arithmetic, the `< 10` check and the string building alone.

The duplicated block suggests pulling it into a shared helper. I'm not doing that here, because this is only a readability rename and I want it easy to verify as a no-op. A helper can come later.

No other files are being touched, so nothing outside these two methods needs a check for references to these locals. They are method-scoped, so that is unlikely. A test only needs to confirm the mapping is unchanged: 33 gives "01", 45 gives "13", and -1 keeps "00".